The task-history delivery list can get out of step with RecyclerView. Its public refresh method posts only the change notice and leaves the rows to change elsewhere, so a layout pass can see new rows before the notice arrives. Rows and notice should always land together.

Today `setData` copies the incoming list and posts one handler task that clears `dataList`, adds the copy and calls `notifyDataSetChanged`, so that path is consistent. `postAndNotifyAdapter()`, though, posts only `notifyDataSetChanged`. Its callers probably change `dataList` directly beforehand. That leaves a window where the RecyclerView can lay out against a list whose notice has not yet run. I want the refresh method to take the new rows and do the swap and the notice in one posted task. `setData` then becomes a thin wrapper that passes in a fresh `ArrayList` copy, so there is one code path.

A null list is still ignored, and an empty list still clears the rows. Because the signature changes, every caller of the no-argument form needs a look and should pass its rows in. The sibling adapters share the pattern and get the same treatment. A test should check that rows and count update only when the posted task runs, and that changing the caller's list afterwards does not affect the adapter.